When someone is writing a new record and presses back, the "leave?" confirmation appears. If they choose to stay, the pictures they picked are gone. They have to add them again, and a draft that has only pictures can no longer be saved. Cancelling should leave the chosen pictures untouched.

In backDo, clearPic runs before the confirmation dialog is even built. That means the selected images are thrown away no matter which button the user presses. Only the positive branch calls finish, so after a negative click the activity stays open with its pictures already cleared. The fix is to call clearPic inside the BUTTON_POSITIVE case, just before finish. The images should only be dropped when the user really leaves. I'm not adding any extra dialog handling, because cancelling simply closes the dialog.

In the same area, addDate is a nullable Long taken from the bundle. But getLong("date") returns 0 when the key is missing, so the later null check never fires. I'll use null when "date" is absent. A test should add a picture, press back, click the negative button, and check that the activity is not finishing. It should then tap "存草稿" and check that the activity finishes, which shows the picture alone still counts as draft content.